The click listener for transaction search results copies `this.result` into throwaway locals (`result`, `result2`) just to pass it on once. This adds noise with no purpose. The handler should read plainly while keeping exactly the same behaviour: details clicks still return early, plain clicks still reach the plain handler.

Right now `onClick` checks `this.kind`. When it is nonzero, it copies `this.result` into a local `result`, calls `ManageTransactionSearchAdapter.onTransactionDetailsClick` and returns. Otherwise it copies the field into `result2` and calls `onTransactionClick`. The locals hold no snapshot that matters, since nothing writes the field between the read and the call. So I can pass `this.result` directly in both branches. The early return stays, because the comment relies on it to keep a details click from also running the plain handler. I am not changing the branch structure or the `kind` check.

The same cleanup applies to the bus menu click listener, where casts can be inlined into the adapter calls. Other listeners probably have similar leftover locals and still need a look. A test should confirm that a nonzero `kind` calls only the details handler, that zero calls only the plain handler, and that each receives the view holder, adapter, result and view unchanged.